The person page has no photo tab: the album list code for it no longer builds against the current shared paging helper and repository, so it is switched off. Users should be able to open a user's photo tab and see their albums, with pull-to-refresh and load-more working.

PersonPhotoViewModel's loadData passes the shared `call` helper names it no longer takes: isLoading, showLoading, isDataNullOrEmpty, hasNext, extra and source. It also asks the repo for getPhotos. I am renaming these to the helper's current ones: isShowLoading, isRefresh, isEmpty, hasMore, pageStamp and request. The request goes through repo.loadPhotoList with the same pageStamp, pageSize and userId. The empty check stays on items, hasMore on hasNext, and the stamp on nextStamp. isRefresh is now passed straight through, so the first parameter of loadData has to mean "is refresh". The fragment therefore has to pass true from onRefresh and false from onLoadMore, the opposite of today. The loading flag keeps following !isRefresh, probably because the refresh header already shows progress during a pull.

Around this change, the fragment moves to the current base-class hooks, and the person activity imports the photo fragment again, adding one page to the pager. loadPhotoList still needs a look to confirm it calls the album list endpoint with nextStamp, userId and pageSize. A test should open the person page, expect the tab count to grow by one, and check that the photo tab lists the albums the server returns.